The checkable list row used by single-choice lists carries more than the app uses: a constructor for inflating it from XML and a checked drawable state that rows also expose. We want the row reduced to what is actually relied on, which is propagating the checked state to its Checkable children such as a RadioButton, so it is smaller and easier to maintain.

Today CheckableRelativeLayout keeps mChecked and, in setChecked, forwards the value to every Checkable child. It then calls refreshDrawableState, and overrides onCreateDrawableState to merge android.R.attr.state_checked through CHECKED_STATE_SET. It also has a Context-plus-AttributeSet constructor next to the plain Context one. Other custom views are being trimmed the same way, for example the tab indicator losing its forwarding listener and the drawer keeping only the bottom-to-top direction. So I am dropping the drawable-state path and the XML constructor rather than leaving them around unused. I keep setChecked, isChecked, toggle and the forwarding to children, and update the class comment so it no longer mentions drawable state.

Two things still need a look before this is safe. Without the AttributeSet constructor the row can no longer be inflated from a layout, so every use has to create it in code with new CheckableRelativeLayout(context). Without the drawable state, a background or child selector keyed on state_checked stops reacting, so the row's appearance has to come from the RadioButton alone. A test should check that setChecked and toggle flip isChecked and reach every Checkable child, while non-Checkable children are left untouched.